The ad loader base class and its subclasses use misleading field names. `minCount` is really an upper limit on how many ads are collected, not a minimum. `channel` holds a folder name, and `blackListKey` holds a relative data path. Rename these and a few unclear locals across the loaders, with no change in behavior, so readers stop misreading the logic.

Today `minCount` in AbstractSelfAdLoader defaults to 1. WallAdLoader sets it to 9 after `super.init("19")`. The loop in the wall loader breaks once `result.size() >= minCount`, so the value is a cap, and the name says the opposite. `getAdJson` has the same problem: extra ads are pulled in only while the cached count is below `minCount`, and adding stops at that count. `channel` is just the folder segment ("wallad/") that `initPaths` builds into the relative data path. That path sits in `blackListKey`, even though its own comment calls it a relative path.

I'm renaming `minCount` to `adLimit`, `channel` to `folderName`, and `blackListKey` to `relativePath` in the base class. I'll update every subclass that assigns them: wall, welcome and startup, and probably others that still need a look. The order stays as it is. In the wall loader `adLimit` is still assigned after init, and its constructor comment must say so. The doc comments naming the old fields need the same renames. A test should confirm the wall loader still returns at most 9 ads and skips duplicate app keys.